The area key types Region and TileKey still use map-tile field names: zoom, x, y and step. For course, hole, area and path they mean nothing, and the tracker code is hard to read. A reader has to keep translating that target.x + 1 means "next hole". I want the fields and comparison helpers to carry golf-course names everywhere they are used, with no change in behaviour.

The trackers, BasicAreaTracker among them, compare Region and TileKey keys field by field. They ask map.isNextAvailable about the neighbouring cell at target.x + 1. They call map.findHoleNear with zoom, x, y and step. They treat a negative zoom as the unset marker, matching NONE. In the non-hole-search branch they build a Region with step set to -1. The logic is correct, but the names hide what each slot stands for.

I am renaming the fields to courseIndex, holeIndex, areaIndex and pathIndex. The helpers become sameCourse, sameCourseAndHole and sameCourseHoleAndArea. A wrapper or accessor layer would leave the grid names in place underneath, so I am not doing that. Positions, ordering in isBefore, equals and hashCode stay as they are, so equality and hashing are unaffected. The hashCode comment's worked example stays valid.

In BasicAreaTracker the rename is mechanical. The hole-search branch compares all four fields. The other branch compares only the first three, because it always sets pathIndex to -1. isInvalid checks courseIndex < 0. AreaManager keeps its local zoom/x/y/step parameter names for now and only reads and writes the new fields. CountingAreaTracker and DirectAreaTracker need the same treatment. Existing tests should pass unchanged apart from the renamed accessors. A small test pinning hashCode and isBefore ordering would confirm nothing shifted.